Graphics code refers to the neutral symbol colour under many names, such as SYMBOL, DEFAULT, wire, OUTLINE, WAVEFORM and others, but Colors only offers NEUTRAL. Those references do not resolve. Every one of these names should resolve to the same neutral grey, so that symbols render consistently.

Colors defines a single NEUTRAL Color2 (0.55, 0.57, 0.6, 1) for body lines, signs and waveform glyphs. The graphics classes, though, reach for it by a spread of names: neutral, SYMBOL, DEFAULT, defaultColor, wire, signColor, SIGN, outline, OUTLINE, bodyColor, WAVEFORM, VOLTAGE and FOREGROUND. None of these exist, so those call sites fail. I could rewrite every call site to use NEUTRAL, but the references probably sit in many graphics classes. Those classes will also be touched for other renames, such as getSourceKind and terminal position. So I declare the names as static finals pointing at NEUTRAL, which keeps one source for the colour value.

One caveat: the aliases share the same Color2 instance rather than holding copies. If anything mutates one of them in place, all of them change. I still need to check whether Color2 is mutable and whether any graphic modifies these colours. A test should assert that each alias is the same object as NEUTRAL, with NEUTRAL's component values.